When the shake-score request finishes while the screen is paused, its callback turns shake detection back on. The phone then keeps listening for shakes in the background. Detection should come back only once the screen is resumed. The same holds for the live shake prize screen.

In ShakeScoreFragment, requestScore's onAfter re-registers shakeDetector whenever the detector is non-null. That null check only guards against the response arriving after onDestroyView. It does nothing for a response that lands between onPause and onResume. In that window the sensor listener gets registered while the fragment is in the background, and onResume probably registers it again, so it is worth checking that register tolerates being called twice. The fragment already tracks a paused flag, so the narrowest fix is to skip registration when paused. onResume then re-arms detection, and I'll note that in the method's comment. I prefer this to cancelling the request on pause, because the score result should still be delivered.

ShakePrizeFragment's loadLiveShake callback has the same problem and gets the same guard. It also needs an isAdded check before it touches getHostActivity. A test should deliver the response while paused and assert the detector stays unregistered until onResume.